In the side drawer's category list, tapping any sub-category opens the magazines of its parent category instead of its own. The screen title also shows the parent's name. Tapping a sub-category should show that sub-category's name and magazines, and "All" should keep showing the whole category.

Right now the child-click listener records groupPosition and childPosition in mPositionGroup and mPositionChild. It then builds the MagazinesForCategories intent only from catList.get(groupPosition), so categoryname and catid always come from the group. The child position never reaches the extras, which is why every child row behaves like its parent. Going by how the list is laid out, child 0 is the "All" row for the group itself, and child n is getSubcategory() entry n-1.

The fix maps the child index to a SubCategory when childPosition is above zero. It uses that entry's getName and getCategory_id, and falls back to the group's Category for row 0. getSubcategory() returns a list I have to cast to SubCategory, which I should confirm is the element type. I leave itemtype coming from the group, since the SubCategory probably has no item type of its own, and that is worth a look. A test should tap row 0 and check that the group's name and id are sent. It should also tap a later row and check that the matching sub-category's name and id are sent, guarding the off-by-one.